When resetting Wi-Fi credentials, the edit screen treats any code-308 completion as a success. It then saves and displays the new SSID and key even when the reset actually failed. A failed reset should be logged as a failure, and the stored credentials should stay untouched.

Today the handler treats code 308 as "reset succeeded". It builds newSSIDAuthen from newSsid and newWifikey and goes on with the success path. Code 309 is the only failure case. The problem is that the reset outcome isn't always a clean success. I'm changing the reset thread, in other code, so it posts 308 with a boolean result in msg.obj. The handler must check that flag. If the flag is false, I log RESET_WIFI_CREDENTIAL_FAILURE the same way 309 does and break before the credentials string is built.

I'm using a payload on the existing code rather than adding another message code. That keeps the handler's contract narrow: the doc comment still says only 308 and 309 are handled, and UpdateAttrThread's other codes stay ignored. The unboxing cast assumes every sender of 308 now attaches a Boolean. A null obj would throw, so I still need to check every poster of 308. A test should send 308 with false and confirm nothing gets stored, then send 308 with true and confirm the combined "ssid,key" string is still produced.